The home screen's LiveData observers are wired with bare lambdas and method references. The type each observer handles is never written at the call site, so a reader or the compiler has to infer it from the handler. If a view model's LiveData type and a handler's parameter type drift apart, it is hard to see where. The transition listener on the home header is a full anonymous listener even though it only cares about the end of the transition. I want every observer registration to state its element type explicitly, and the transition code cut down to the callback it uses. Runtime behaviour must stay exactly the same, and the sibling home and community screens should be brought in line too.

Right now HomeFragment registers its observers in onCreateView by passing lambdas or method references straight into LiveData.observe. This covers the retailer info, retailer details, NID verification, coverage area name, product category, sorted products, product list, discounted products and top products. Nothing at those call sites says what type flows through each observer. The lambda's parameter type comes entirely from inference against the LiveData's generic type. For method references like this::onProductListResponse, it also depends on the handler's signature matching. That works, but the types are invisible when reading the wiring, and any mismatch surfaces as an inference error that is awkward to trace.

I will cast each argument to the concrete observer type: Observer<Response<RetailerInfoResponseDto>> for the retailer info stream, Observer<RetailerDetailsResponseDto>, Observer<NidVerificationResponseDto>, Observer<ResponseBody> for the coverage area, Observer<ProductCategoryResponseDto>, Observer<ProductListResponseDto> for both sorted products and the product list, Observer<DiscountedProductsResponseDto> and Observer<TopProductsResponseDto>. Those casts need imports for androidx.lifecycle.Observer, retrofit2.Response and NidVerificationResponseDto, which the file did not need before because the names were only inferred. I considered declaring each observer as a named field instead. That spreads the wiring across the class and changes nothing functionally. The inline cast keeps every registration where it is, with its type beside it.

The ChangeBounds listener is currently an anonymous Transition.TransitionListener, and the only override that matters is onTransitionEnd. Switching it to extend TransitionListenerAdapter means the other callbacks come from the adapter. The body of onTransitionEnd stays as it is. I need to check that any other overrides in that anonymous class still compile against the adapter. If any are empty stubs, they can go.

Behaviour must not move. The retailer info observer still builds banners only when response.code() is 200. The NID observer still reacts only to a response code of 200. The observers are all still attached before retailerDetailsViewModel.getDetails() fires the first requests, and each keeps the owner it had, including the product category observer, which stays on getActivity(). The casts affect only compile-time typing, so dispatch order and lifecycle binding are unchanged.

The same treatment is needed in the guest HomeFragment, MyTimelineFragment, AllTimelineFragment and CommunityQueriesFragment, each of which needs the Observer import. HomeV2Activity also gets a cast on the reactions observer. For the coverage area and retailer details observers there, I plan to hand registration to a small listener object that dispatches by index back into the activity. That requires handleCoverageArea, handleRetailerDetails and the click handlers to become package-private instead of private. I should confirm nothing else in the project relies on those being private. A few more screens probably share the pattern and need a look as well.

A test should pin down that each screen still reacts to its LiveData exactly as before. The home banners should appear for a 200 retailer info response and stay untouched otherwise. The details reload should follow only a 200 NID verification. The product sections should fill from their respective streams, and the header animation should still run its end-of-transition work. Beyond that, a clean build of every touched screen is the main check that each declared observer type matches its LiveData.